The clock and mandate (auto-play) helpers carry misspelled method names: "canel" for cancel, and "canlManDataQuick" / "canelManDate" for cancelling mandate. This makes the API hard to find and easy to mistype. Rename them to correctly spelled names everywhere they are called, with no change in behaviour.

In ClockGroup, a private helper takes a Timer.Task and cancels it if it is non-null. resetDefault, showMyClock and showEnemyClock all call it before doing anything else, so only one countdown ticks at a time. A public no-arg overload cancels the current task and is called from outside the class, at least by HuCardActionExecutor when someone wins. Both are spelled canelTask. OtherGroup has the same kind of typo: canelManDate fades out the mandate label, and canlManDataQuick clears it at once. I am renaming them to cancelTask, cancelMandate and cancelMandateQuick.

This is a rename only. The method bodies and the cancel-before-show ordering stay exactly as they are. The private and public cancelTask overloads can keep the same name because their parameters differ. I considered keeping the old names as deprecated aliases, but every caller is inside this project, so renaming them directly is simpler. After the rename I need to search the whole project for any remaining "canel" or "canlManData" references, including reflection or string lookups, which the compiler would not catch. A build that compiles cleanly, plus a quick check that a clock stops when someone wins, is enough to confirm nothing changed.